The RestfulInterceptor has confusing field and local names. The key for the configured package prefixes is held in a constant called PARAM_CLZS. The cap on how many unresolved URIs are remembered is named PARAM_STACK_SIZE, as if it were a parameter. Temporaries such as tmp and clzs hide what they hold. A few methods also create throwaway locals only to return them on the next line. I want the class to read clearly, with names that say what each value is, and with no change at all in behaviour or configuration. This is part of a wider naming cleanup across the dispatcher and interceptors.

Today init reads the value stored under the "prefix" key, splits it on semicolons and adds each trimmed, non-empty entry to clzPrefixSet. The constant that holds that key is called PARAM_CLZS, although the key is "prefix" and the values are package prefixes, not classes. The 1024 limit, after which errURIs is cleared, is called PARAM_STACK_SIZE. It is not a parameter and has nothing to do with a stack. In findActionClass, a StringBuilder named tmp holds the URI with its last segment cut off and slashes turned into dots. accept, init and findActionClass also keep single-use locals (dispatcher, tmp, c) whose only job is to be returned or looped over right away.

I'll rename PARAM_CLZS to PARAM_PREFIX so it matches its key, and PARAM_STACK_SIZE to MAX_ERR_URIS so it states the bound on errURIs. In init the local becomes prefixes, and I'll loop directly over prefixes.split(";"). In findActionClass the builder becomes path, and Class.forName is returned directly inside the try. accept chains Dispatcher.getInstance().accept(...) instead of keeping a local. I'm deliberately not touching the logic itself. The static mutable fields, the empty catch that moves on to the next prefix, the clear-when-full policy on errURIs and the early return when no prefix is set all stay as they are. Changing any of them would make this more than a rename.

The edge cases are only about keeping things the same. The string "prefix" must stay identical, because existing configuration supplies it. The comparison must stay errURIs.size() >= MAX_ERR_URIS, still at 1024. Both fields are private static, so renaming them should not break callers, though I'll grep for the old names to be certain. The same cleanup goes into other classes at the same time: the accept chaining in OpenTransactionInterceptor and ClearTransactionInterceptor, nestCount in ClearTransactionInterceptor, components and the loop variables in Dispatcher, plus small inlines in CommonUtil and DefaultActionInvocation and a local rename in ActionUtil.

Since behaviour should not change, existing tests should pass untouched. A focused test would configure a "prefix" value holding two entries separated by semicolons, plus a blank entry. It would check that a URI resolves to the class under the matching prefix. It would check that an unresolvable URI is recorded in errURIs. And it would check that with no prefix configured, findActionClass returns null.